The video player's public field for its overlay and visibility helper is called `languageOverlay`. The name is misleading: the object is a `VideoPlayerVisibilityHelper` that shows and hides the player overlay and handles full-screen-on-hide, not language selection. Give it a name that says what it does, so callers such as the catalog detail screen read correctly.

`VideoPlayer` holds a `VideoPlayerVisibilityHelper` in a public final field named `languageOverlay`. It builds that helper from the data provider, player, track selector, container, state, keepScreenOn and showControls. Inside `VideoPlayer`, the field is used to toggle visibility on a fullscreen tap, in the ready-state handler, on resume and in `onPlaybackEnded`. `SimpleCatalogDetailActivity` reaches into it on orientation change. There it sets `enableFullScreenWhenHiding` and reapplies `setVisible` with `playerStateManager.visible`. Nothing about the field relates to language, so the name hides its purpose. A plain rename to `visibilityHelper`, matching the type, is the smallest fix. Wrapping the helper's calls in `VideoPlayer` methods would tighten encapsulation, but that is a larger change than this needs.

Behaviour should stay identical. I update every reference in `VideoPlayer`. That includes the constructor comment about `setAutoAdvance` dereferencing the helper, because the ordering constraint still holds. In the activity I update both the flag assignment and the `setVisible` reapplication. Other users of the field probably exist elsewhere and still need a look; the compiler will flag any I miss. No new test is needed beyond the existing build and tests passing.